The temperature chart sometimes plots a point one tenth of a degree too far from where it belongs, because float error can land the value just under a whole tenth. Also, after new data is set, points are drawn at stale coordinates until something forces a re-layout. Both need fixing so the chart is accurate at once.

In initData, each entry of tempUnitCount is the distance below MAX_TEMP in tenths of a degree, computed as (MAX_TEMP - tempData[i])*10.0f and then cast to int. The cast truncates, so a float product such as 29.999998 becomes 29 rather than 30, and the point shifts by a whole unit. I'll use Math.round instead, which picks the nearest tenth. Adding an epsilon before truncating would also fix it, but rounding says what is meant and needs no magic value. One difference: if tempData can exceed MAX_TEMP, the product is negative, and the two behave differently there. The cast rounds toward zero, while Math.round rounds halves upward. That edge case probably still needs a look.

The setter that takes needDrawLine and needBreakLine calls initData and then invalidate, but it never recomputes tempPoitX and tempPoitY. So the view can draw with old or empty coordinates. I'll call caculateXY(getWidth(), getHeight()) between the two calls. Before layout, getWidth and getHeight may be zero, so I still need to check that caculateXY copes with zero sizes. A test should feed in values whose scaled difference falls just below a whole tenth and assert the rounded count, and should check that the points are set right after the setter runs.